When notifications are turned off in the system settings screen and the screen is opened again later, the sound and vibration checkboxes should still show as disabled. They should match the state they had right after notifications were switched off. Otherwise the screen suggests that options with no effect can be changed.

An existing test in SettingScreensTest checks that the toggles write their preferences, for example that "setting_alert_shock" ends up false. What nothing covers yet is what the screen shows when it opens with "setting_alert" already saved as false. The sound and vibration checkboxes are probably enabled or disabled only in the notification toggle's change handler, not when the screen is first built. If so, a fresh open would leave them enabled even though notifications are off. The settings activity itself still needs a look to confirm where that enabling happens.

The test writes false to "setting_alert" with SettingUtil.setSpAsBoolean before routing to "user/systemSetting". Setting the preference first means the test covers the cold-open path rather than repeating the toggle path. It then asserts that both setting_checkbox_notifySound and setting_checkbox_notifyShake report isEnabled() as false. If the activity does not currently apply the stored alert state on creation, that part has to change as well so the test passes.